The static accessors on GestureImageView have misleading names. getGestureDetector returns the gesture touch listener, and getScaleDetector returns the optional custom touch listener, which is not a scale detector at all. The accessors should be named for what they actually return, so that callers and tests read correctly.

Right now GestureTouchListener.onTouch first checks GestureImageView.getScaleDetector(view). If that is non-null, it forwards the event to it. It then returns the result of getGestureDetector(view).onTouch. The accessors actually return view.customTouchListener, typed as OnTouchListener, and view.gestureListener, typed as GestureImageViewTouchListener. So "scale detector" and "gesture detector" describe neither field, and the comment in onTouch repeats the wrong terms. I'm renaming the accessors to getCustomTouchListener and getGestureListener so they match the fields, and rewording the comment to match.

Behaviour stays exactly the same. The custom listener is still optional and null-checked, it is fed first, and its return value is still ignored. Only the gesture listener's result decides whether the event is consumed. Every caller has to move to the new names, including PictureViewerTest, which reads the gesture listener to get the minimum scale. I'll search the project for any other use of the old names. The existing test should still compile and pass unchanged apart from the call name.